The switch handlers on the automatic cleaning screen have misleading names. Every toggle (master cleaning, database, notes, video, wallpaper, audio, profile, images, documents, statuses and notification cleaning) calls a method named as if it handled a gender selection, such as onGenderSelectedDb or onGenderNotifCleaning. Nothing on this screen has to do with gender, so anyone reading stack traces, binding error messages or the activity itself is misled. Each handler should get a name that says it reacts to its switch being checked, and the screen should behave exactly as it does now.

In the activity, each SwitchCompat on the automatic cleaning screen has a handler annotated with @OnCheckedChanged for its id (check_cleaning, check_db, check_note, check_video, check_wallpaper, check_audio, check_profile, check_images, check_documents, check_statuses, check_notification). The names all follow an onGenderSelected… pattern, and the notification one is onGenderNotifCleaning. The binding class for the activity, AutomaticCleaningActivity_ViewBinding, finds each required view, casts it into the matching field (mCheckConfig, mCheckDb, mCheckNote and so on), and installs a CompoundButton.OnCheckedChangeListener that forwards (p0, p1) to the matching target method by its literal name.

The cause is naming only. The methods were probably copied from a template with gender radio buttons and never renamed. The bodies are correct. I don't want to touch the handler logic or the checks inside it. I only want names that read as "this switch was checked".

I am choosing onChecked… because it pairs with the @OnCheckedChanged annotation and the onCheckedChanged listener callback. It also keeps each existing suffix (BlockCleaning, Db, Note, Video, Wallpaper, Audio, Profile, Images, Documents, Statuses), so every handler still maps plainly to its switch. For the notification switch I will use onCheckedNotifCleaning. That keeps the NotifCleaning tail and drops "Gender", and it fits the same prefix. A broader rework, such as folding all the near-identical handlers into one method keyed on the button id, would change behaviour surface and risk mistakes in the per-switch logic. That is a separate decision, so I am staying with a straight rename.

The binding class has to change in step with the activity. It calls the methods directly, so a rename on only one side fails to compile. It also carries the method names inside the description strings passed to Utils.findRequiredView, such as "field 'mCheckDb' and method 'onGenderSelectedDb'". Those strings only show up in the exception thrown when a view is missing, so a stale one would not break the build. It would still send someone hunting for a method that no longer exists. Both the call in each listener and the description string need the new name. The field names, the view ids, the viewCheck… references kept for unbinding, and the cast to SwitchCompat all stay as they are. The ViewImageActivity binding is being tidied in the same pass, with mImage becoming mPager to match its ViewPager. That one is independent of this screen.

Edge cases are few, because nothing about dispatch changes. Each id still gets exactly one listener, and each listener still passes the same two arguments. I need to watch for a copy-paste slip that wires one switch to a neighbour's handler, for example check_images calling the documents method. That would compile and quietly apply the wrong preference. I also need to search the rest of the project for any other caller of the old names, such as code that calls a handler directly to restore state. Anything found gets renamed too.

A test should open the activity, flip each switch, and check that the matching setting or row update happens for that switch and no other. That pins down the id-to-handler wiring the rename could disturb. A second check should remove one switch from the layout and confirm the resulting error message names the new method. That shows the description strings were updated along with the calls.